The last-date marks for orders and payments get stamped with the current time after every receive call, even when the server gives no reply, refuses it with a 401, or sends something unreadable. A failed sync then looks like a successful one on the dashboard. Only a receive the server answers with 200 should move those dates.

In General, after the orders receive and after the payments receive, the code unconditionally calls setPrefUrlPedidoLastDate / setPrefUrlPagoLastDate with the current milliseconds and exports the preferences. The orders comment even says this happens with a null reply or a 401. So any failed attempt overwrites the date of the last good sync. I'll wrap both stamps in a check that jsonObject is non-null and its "response" field is 200. optInt returns 0 when the field is missing, so an unreadable reply also leaves the date alone. Stamping on 200 with nothing received stays as before. The value stays a plain millisecond string, because the dashboard parses it with Long.parseLong. The comments need rewording to match.

For tests, the orders test and the payments test each do a good sync first. Then they read the stored date, expire the backend tokens so the next receive gets a 401, sync again, and assert that the date has not changed.